The group store has fallen out of step with the helpers it depends on and with its callers. It names the group title helper, the transaction runner and the cache-clearing call in ways that no longer match, and it has no way to replace a group's whole member list from a plain list of user IDs. Group member sync and default-title refresh should work against the current APIs. Callers that get a fresh list of member IDs should be able to store it directly, keeping the server's order.

When a group conversation has an empty title, a title equal to its target ID, or five or fewer members, the store currently rebuilds the title through composeTitle on the group info. The owner update runs GroupOwnerTransaction through TransactionExecutor.runInTransaction, and clearCache calls clear on the LRU cache. These calls need to move to the names the surrounding helpers use now. Titles should come from getDefaultName. The owner change should go through DbOperations.executeTransaction, with its result cast to Boolean, the same way GroupMemberTable.saveMembers now casts it. The cache should be emptied with evictAll, matching ContactStore.flushCache. The success check stays as it is, so a null result still counts as a failure.

For the member list, I could make every caller build a Map of GroupMember itself. I'd rather put one helper next to removeMembers. It takes a groupId and a List of IDs, wraps each ID in a GroupMember with a 0L second argument, and hands the map to the existing setMembers. I'll use a LinkedHashMap so iteration follows the order of the incoming list. A HashMap would scramble it, and display order and the "size <= 5" title logic probably depend on the member set. If the list contains a duplicate ID, it collapses to a single entry.

Callers have moved to updateGroupOwner and getGroupInfo, so I still need to confirm those entry points exist here with matching signatures. A test should check three things: the stored members keep insertion order, a failed or null transaction leaves the cached owner unchanged, and clearCache really empties the cache.